In LocationActivity's resume path, the location manager setup is wrapped in a null check that can never fail, because the code just before it creates the manager when it is missing. The redundant guard hides the real invariant and makes readers wonder when the manager could be null. I want it gone with behaviour unchanged.

When the activity resumes, the code creates mLocationManager as a new AnuLocationManager(this) if the field is null. Right after that it checks again for null before adding mLocationListener, calling onResume(this) and calling enableLocationUpdates(). A constructor call never returns null, so the second check is always true. It only adds nesting and a false hint that the manager might still be missing at that point. I will drop the guard and call those three methods directly, in the same order. The stats event that follows stays as it is.

Nothing else in this file depends on the guard. Because behaviour does not change, no new test is needed. At most, an existing resume test should still confirm that the listener is registered and location updates are enabled both on first resume and when a manager already exists. I am cleaning up the teardown in AnucClient at the same time, but that work is separate.